Screens sometimes never show their own launch dialogs: the message check still reports "pending" when a message dialog sits in the queue but none is actually on screen. The check should report pending only while a message dialog is actually showing, so launch dialogs are not held back by a waiting queue alone.

Today `checkPendingMessages` treats the state as pending when `CustomAlertDialog.isShowingDialog()` is true or `CustomAlertDialog.pendingDialogs` is non-empty. When nothing is pending, it also runs the optional `run`. A queued dialog should only wait behind one that is shown, so the queue check adds nothing while a dialog is up. If the queue keeps entries with nothing on screen, which can probably happen when a shown dialog goes away without draining the queue, every caller keeps holding back its launch dialog indefinitely. I will base the answer on `isShowingDialog()` alone, because that is the state that actually blocks the screen.

The callers pass (true, null), so the `run` branch never fires. I will drop it rather than keep dead behaviour, and leave the signature alone so callers do not change. I still need to check whether `pendingDialogs` is read or mutated elsewhere in ways that relied on this check. A test should pin down three cases. With an empty queue and nothing showing, the result is false. With queued entries but nothing showing, the result is also false. While a dialog is showing, the result is true.